The app-info model reuses generic field names for unrelated data, which makes the ad-scan screens hard to follow. The database's Action column lands in `uid`, forbitBar and forbitNet land in `hasBar` and `hasNet`, platformnum lands in `flags`, and checkflag lands in `installState`. In the not-yet-checked screen this means the "checked" state and the platform count are read through misleading names. I want the fields named after what they actually hold, used the same way everywhere they are read or written. Behaviour, ordering and stored values must stay exactly as they are.

In this activity, each cursor row is copied into an `AppInfo`. The Action column goes into `uid`, forbitBar into `hasBar`, forbitNet into `hasNet`, platformnum into `flags`, and checkflag into `installState`. `installState` then decides whether an entry is inserted at index 0 of `adList` or appended. The item-click handler also writes 0 or 1 into `installState` and into the database through `setCheckFlag`. None of these names describe the data. A reader seeing `installState == 1` would think of package installation, not of the user's check mark.

The cleanest fix is to rename the fields on `AppInfo` to mirror the columns: `action`, `forbitBar`, `forbitNet`, `platformNum`, `checkFlag`. `isSystemApp` and `hasSystemFlag` become `forbitNetWiFi` and `forbitNet2G3G`, and `category` becomes `analyse`. I could instead keep the old fields and add comments, or add accessors with better names. But the fields are public and assigned directly all over the place, so comments would keep drifting and accessors would leave two names for one value. A straight rename keeps a single name per value and lets the compiler find every use. `checkFlag` keeps its default of 0.

Because the fields are public, every reader has to move together. That covers the list adapter, which shows the platform count and toggles the check icon from `checkFlag`, and the ads-manage view. It also covers the scan task and the install-time scan service, which fill `platformNum`, `analyse` and `action`, plus `toString`. The scan task's null or empty test on the analysis text must keep the same meaning under the new name. Other files may also touch these fields and still need a look; the build will flag them. In this activity, the Style column still goes into `sourceDir` rather than `style`. That deserves a separate look but is not part of this rename.

A test should confirm that nothing observable changes. Rows with checkflag 1 should still come first, in reverse query order, and the others after them. Clicking a row should flip `checkFlag` and persist the same 0 or 1 through `setCheckFlag`. The adapter should still show the platformnum value and hide the check box when `checkFlag` is 0.